The message list request in MessageCoreActivity builds its "page" parameter through a local called `page0`. The name says nothing about what the variable holds and reads like a leftover counter. The variable should have a descriptive name so the request code is easier to read. Behaviour must not change.

Before sending the message list request, the method reads the token from SpUtils and sets `paramMap` to null. It then immediately replaces it with a new LinkedHashMap, as the existing comment notes. It stores `page + ""` in a String named `page0` and puts "token" and "page" into the map. The numeric suffix on `page0` is unclear. The variable is just the current page number converted to a string, so I'm renaming it `pageStr`. The same cleanup is replacing names like `token1`, `params1` and `task0` in the other activities' page-view and share requests.

This is only a rename inside one method. The "page" key, its value, the URL, the callback and the odd null-then-create handling of `paramMap` all stay exactly as they are. I'm not restructuring that handling here, so the change stays purely cosmetic. I should check that no other local in the method is already called `pageStr`. A test would only need to confirm that the request still sends "token" and "page" with the current page as a string. Compiling cleanly is the real check.